The report code names its organization id list `ll` everywhere. That covers the abstract three-argument `dealResult` in the common report plugin, each report plugin's override, the local variables read from the org filter, and `InsQuaRptData.dealResult` and `group`. The name says nothing, so readers have to trace where the list comes from before they can understand the org filtering. The parameter and variable should get a descriptive name. Behaviour must stay exactly the same, including the "ll" key in the custom parameters.

Today `InsQuaRptData.dealResult` passes a `List<Long> ll` into the static `group`. There the row predicate keeps a row only when `ll != null && ll.contains(row.getLong("org"))`. The javadoc also says "whose org is in ll". Upstream, each plugin casts the org filter's value to `List<Long> ll`. Those are `InsQuaRptPlugin`, `InsQuaSaleRptPlugin`, `InsQuaInvbalRptPlugin`, `InsQuaManuRptPlugin` and `InsBadDealRptPlugin`. Each one stores the list in the custom params under "ll". The abstract signature in `ReportCommonPlugin` uses the same name. Nothing is broken; the problem is only that the name is opaque. I'm renaming it to `orgIds` in this file, in the abstract method, in every override and in every local variable, and updating the doc comment too.

I'm deliberately not changing the custom-param key "ll". It is a string read back elsewhere, probably where the three-argument `dealResult` is invoked. Renaming it would need every reader found and changed together, which is a behavioural risk this cleanup shouldn't take on. So the puts become `customParam.put("ll", orgIds)`. Parameter names are not part of Java override matching, so the overrides would still compile if a few were missed. I'll still rename all of them for consistency. The null check and the `contains` logic stay as they are, so a null list still drops every row. Existing tests of `group` should pass unchanged: rows whose org is in the list are kept, rows outside it or with a null list are excluded, and "ll" is still the key read back.